Requests built from command objects are serialized with a separate `JsonUtils.toJson2` variant before being signed. This affects the send-out, login, user, notice, role and statistics presenters, among others. Every place that signs a command should produce its JSON the same way, through the standard `JsonUtils.toJson`. Then there is one serialization path to reason about, and the signed text stays consistent across the app.

In PersonSendOutPresenter3, deletePersonSendOut, getPersonSendOutList and reloadPersonSendOutList each serialize their command with JsonUtils.toJson2. They pass that string to SignUtils.sign and log the JSON. The same pattern appears in many other presenters and a couple of activities. What the two serializers differ in still needs a look, probably field naming, null handling or ordering. Whatever the difference is, it decides the exact text being signed, so the signature sent to the server follows from it. I want one path, so I switch every call site to toJson rather than keeping toJson2 for some places. That includes the RSA-encrypted payload in XiaohuInvoiceBackActivity and the inline sign in DistributorOperateActivity.

The risk is a server-side signature mismatch if toJson emits different text for the same command. A test should serialize representative commands, such as GetPersonSendOutListCmd and DelPersonSendOutCmd, with toJson and pin down the exact string and its sign result. I also need to search the project for any remaining toJson2 callers before deciding what to do with that method.